The camera-probe code in the AirLink connecting screen talks to its main handler in bare numbers. It sends 2 to show the loading dialog and 1 to hide it, and it reuses MSG_FOUND_DEVICE (0) as the probe timeout, even though that name belongs to a different handler and means "device found". The 30-second timeout is also hard-coded. Other screens that probe cameras do the same thing with their own literals. I want these messages and the timeout named once and shared, so the codes cannot drift apart between screens and a reader can see what each message means. The field named mMacAddess should also be spelled correctly.

Right now probeDeviceInfo runs the blocking EZOpenSDK probe. Before the call it posts 2 to mMainHandler and queues a delayed MSG_FOUND_DEVICE 30000 ms ahead. On success or on a BaseException it removes that pending message, posts 1, and then posts MSG_QUERY_CAMERA_SUCCESS or MSG_QUERY_CAMERA_FAILURE. In the main handler's switch, MSG_FOUND_DEVICE has a "probe timed out" comment and calls handleTimeout. The class javadoc admits the constant means one thing on deviceFindHandler and another on mMainHandler. That is exactly the confusion I want gone. ScanResultActivity follows the same protocol with plain 0, 1 and 2.

The cause is that there was never a shared name for the loading and timeout messages, so each activity reached for whatever was handy. Here that was a constant whose name describes a discovered device. I'll give these codes names in Constants: MSG_NETWORK_TIMEOUT, MSG_SHOW_LOADING, MSG_HIDE_LOADING and HTTP_REQUEST_TIMEOUT_DURATION. Then this activity and ScanResultActivity use the same names, and MSG_FOUND_DEVICE stays only on deviceFindHandler. I could instead add a private MSG_PROBE_TIMEOUT = 0 in this class. That would fix the naming but still leave each activity keeping its own copy of the same numbers, and the ScanResultActivity comments show the 0–2 range is a cross-screen convention anyway. Renumbering the timeout so it no longer shares 0 with MSG_FOUND_DEVICE is also possible. But 1 and 2 are probably handled by shared handler code for loading, so I'll keep the values and only name them. I'll rewrite the javadoc on MSG_FOUND_DEVICE so it says that constant is for deviceFindHandler, and that 0 on mMainHandler is the timeout.

There are constraints. MSG_NETWORK_TIMEOUT is used as a case label, so it has to be a compile-time static final int. It has to stay 0, and it must not clash with 101 or 102 in the same switch. HTTP_REQUEST_TIMEOUT_DURATION needs to be 30000 ms, or the probe timeout quietly changes. Both the code comment and the ScanResultActivity comment still say 30 s, so I'll confirm the value when I define it. I should also check where 1 and 2 are actually consumed for this activity, whether in a base handleMessage or elsewhere, so that the show and hide constants really land on the values that handler expects.

Two cleanups go along with this. mMacAddess becomes mMacAddress. Its only write is the non-empty-MAC branch in the device callback, and nothing else in the class reads it, so the declaration and that write are all that need renaming. In the MSG_QUERY_CAMERA_FAILURE case, the local exe becomes e to match the catch blocks. Because case bodies share one switch scope, I need to check that no other case already declares an e. None of this changes behaviour. The ordering stays the same: remove the timeout, hide the loading view, then post the result.

A few other files move in the same direction. ScanResultActivity swaps its literals for the same constants. RegistActivity uses Constants.REQUEST_TYPE_REGIST_OK instead of 3. SetPasswordActivity uses Constants.GIZWITS_PHONE_UNAVAILABLE instead of 9018 and lines up its didRegisterUser parameter order. Those constants need to exist in Constants with their current values.

For tests, I want to pin down what the handler sees. A successful probe should produce show-loading, then hide-loading, then MSG_QUERY_CAMERA_SUCCESS, with no timeout left queued. A BaseException should produce hide-loading and then MSG_QUERY_CAMERA_FAILURE carrying the exception. A probe that blocks past HTTP_REQUEST_TIMEOUT_DURATION should reach handleTimeout. I also want one assertion that the timeout, hide and show constants equal 0, 1 and 2, and that the duration equals 30000. That catches any drift from the values the existing handlers depend on.